The cartoon player's control bar always hides itself after a few seconds or on a toggle. Some screens need it to stay up, and there is no way to ask for that. Also, when a new video loads, the old video's time and progress still show until the new one starts.

CartoonVideoControlView extends AbstractControlView. It has no state of its own for hiding. Its updateStatus is empty. There is also nothing that clears the PlayStatus from the previous video, so the time and progress values stay on screen. Judging by the javadoc I plan to write, state 1 looks like the hidden state, and the timer, armAutoHide and toggles all end up in changeState. That is still worth confirming in the base class. I will guard changeState with a boolean that defaults to true, so existing behaviour stays the same. This is simpler than hunting down each timer or toggle path, and it also covers any hide path added later.

When auto-hide is off, only state 1 is ignored and every other state passes through. That means the bar can still be shown. For the reset, I will set a fresh PlayStatus through setPlayStatus. Tests should check three things: with auto-hide off, changeState(1) leaves the bar visible; with the default setting, hiding still works; and reset() clears the displayed time and progress.